The code that closes fragments passes the exit animation to popFragment as the bare integer 2130968583. It appears in the review handler, several click listeners and result handlers. Generated resource IDs can shift when resources are added or reordered, and the app would then play the wrong animation or fail. We want these calls to name the exit animation resource directly, so they stay correct across builds.

In ReviewHandler, three paths close the fragment with a "refresh" bundle and pass 2130968583 as the animation argument to fragment.activity.popFragment. One path handles a server status branch, one handles message case 2 and one a conditional under case 3. The number is a generated R value inlined as a literal. Nothing ties it to the resource, and aapt makes no promise to keep it stable. I replace each literal with R.anim.pop_exit and add the import of com.melravex.bicycleshop.R. I don't define a local constant, because that would only copy the same fragile number into a new place. The bundle contents and the control flow stay as they are.

The same literal shows up in ReviewClickListener, ImageUploadClickListener, StoreClickListener, ResultHandler and StoreInfoHandler, so I fix them together, and other callers probably need a search too. I still need to check that res/anim holds a pop_exit resource, and that 2130968583 really matched it and not some other animation. A test should check that these pops pass R.anim.pop_exit, and that the project builds once no 2130968583 literals are left.